Signing up by phone drops the introducer: `registerByPhone` accepts an introducer argument but never sends it to the server, so referrals are lost. The teacher search request also goes to a malformed address with a doubled slash after the API domain, because every other endpoint is joined without a leading slash. The introducer should reach the server as its own trimmed field, and the teacher search should hit the same well-formed path the other endpoints use.

Right now `registerByPhone` builds five key/value pairs: phone, password, phonecode, spreadChannel and appid. The `introducer` parameter is accepted and then ignored. The fix is to add an "introducer" key and its trimmed value to the two parallel arrays. I'll put them right after password, so the keys and values stay aligned index by index, and keep appid last as the doc comment requires. The comment then has to say six pairs instead of five. Every value is trimmed, so a null introducer would now throw where it used to be harmless. The comment already says none of these arguments may be null, but the registration callers still need a look to confirm they pass an empty string when no introducer is entered. The server presumably tolerates an empty introducer, which is probably worth confirming.

For `queryTeacher`, `lejiao_api_domain` is joined directly to "Account/RegisterByPhone" elsewhere in this class, so the domain probably already ends with a slash. The leading slash in "/Teacher/QueryTeacher" then produces a double slash. Dropping that slash matches the other endpoints, which is better than special-casing the concatenation. A test should check two things: the registration post carries an introducer field holding the trimmed value, in a position matching its key; and the teacher query is posted to the domain followed directly by "Teacher/QueryTeacher".